Unmarshalling a PCX telegram from an XML string depends on the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII characters in telegrams come out garbled or fail to parse. Unmarshalling should give the same result on every platform.

Right now `PCXTelegramBinder.unmarshal(String)` turns the XML string into bytes with a bare `getBytes()`, wraps them in a `ByteArrayInputStream`, and passes that through an `XMLInputFactory`-based reader to the JAXB unmarshaller. The parser decodes those bytes using the XML declaration's encoding, or UTF-8 when there is none. The encoding side, though, uses the platform default. When the two disagree, as on a Windows-1252 machine, umlauts and other non-ASCII text get corrupted.

The smallest fix is to encode explicitly with `StandardCharsets.UTF_8`. That matches what the parser assumes for undeclared documents, and it avoids the checked exception that the string-named overload would bring. I could avoid bytes entirely by handing a `StringReader` to the factory. That is a bigger change to the reader setup, and I would rather not touch the part that configures DTD and entity handling. One edge case remains: a telegram that declares an encoding other than UTF-8 would still be misread, so it is probably worth checking what declarations real telegrams carry. A test should unmarshal a telegram containing non-ASCII characters and assert that the field values survive intact, ideally with a non-UTF-8 default charset.